The share dispatcher in Share3rdImpl carries some clutter. The Kakao, Line and Twitter cases read values out of args that they never use, which causes unused-variable warnings. The Facebook case names its locals in capitals (Name, URL, Description, picURL) and calls its entity "effunShareEntity", a misspelling. The goal is tidier code with no lint noise and consistent Java naming. Share behaviour for every platform must stay exactly the same.

In the Kakao case (type 1), content is read from args[2], but only linkName, imagePath and linkUrl are passed to EfunKakaoShare.getKakaoShareEntity. In the Line and Twitter cases (4 and 5), text is read from args[1], and from what I can see only url, description and img_url are used later. In the Facebook case (3), the locals use capitalised names against Java convention, and the entity is spelled effunShareEntity. That same entity is captured by the anonymous Runnable that calls EfunSDK.getInstance().efunShare. Renaming to efunShareEntity also matches the name the Kakao branch already uses, so the whole method reads the same way.

I plan to drop the unused locals rather than start using them. Wiring content or text into a share call would change what users see, and that is not the goal here. Each case is its own block, so reusing names like url across cases does not clash. The rename has to reach both the declaration and the use inside run(), or the code will not compile. Removing a read of args[1] or args[2] also removes a possible index-out-of-range on those elements, but later indexes up to args[4] are still read, so shorter arrays still fail as before. The argument order passed to getFBOnlineShareEntity stays url, picUrl, name, description. A test should check that each share type still builds its entity from the same args positions.